After a maintenance log book sync, the "sync again" flag is cleared even when the sync did not succeed, for example when no table comes back from the server. The next sync then never retries that data. The flag should be cleared only after a fully successful sync, so failed syncs are retried.

At the end of the try block, the method sets m_D.m_blnSyncAgainMaintenanceLogBooks to false and saves SYNCAGAIN_MAINTENANCELOGBOOKS through SetSetting on every path that does not throw. The existing comment says so directly: this includes the case where no table came back and the case where the delete failed. Only an exception leaves the setting alone. So a sync that quietly failed still tells the app that nothing needs resyncing.

The failure paths probably record their problem in strReturn, so an empty strReturn at that point means success. I plan to guard the reset and the save with a single check that strReturn has length zero. I prefer this to resetting inside each success branch, because one check covers every failure branch, including ones added later. I still need to confirm that the failed-delete branch actually writes to strReturn. If it does not, it would still clear the flag. Tests should cover three cases: a successful sync clears and persists false, a no-table response leaves both the field and the stored setting unchanged, and an exception also leaves them untouched. I will update the comment to match the new behaviour.